Code that uses the countdown timer calls the same operations by different names in different screens, such as removeTick/addTick, reset/start, stop and detachView. The "time ran out" callback is called a retry request in some screens and a timeout in others. I want one clear vocabulary everywhere, with the callback named for what it reports, so each screen's timer code reads the same.

In the vault screen, each timed-diamond row drops any tick already under its index and then adds a new one. It turns getTimeLeft() seconds into milliseconds. When the countdown ends, the listener method onRetryRequested runs, and it cancels countdownTimer if one exists. That name is misleading, because nothing is retried; the method reports that a countdown finished. The timer's own methods also differ from one screen to the next. I am settling on remove, add, release and cancel, with onCountdownFinished as the callback. Keeping the old names as aliases would leave two vocabularies in use, so I am renaming everywhere instead.

Behaviour here does not change. The remove-before-add order still keeps one tick per index, the seconds-to-milliseconds conversion stays the same, and the finish handler still cancels the timer. The cancel call here already matches the new naming. Every implementer of the listener has to be renamed together, or its @Override stops compiling. The same goes for callers of the old timer methods in the vacation, scouting, settings and governor views, and probably in other files too. A test should show that the vault screen still gets exactly one tick per row after a refresh. It should also show that when a countdown ends, the renamed callback is called and cancels the timer.